The brew screen still depends on the old machine range enum, while the rest of the app is moving to the shared `MachineType` model, where the Expert machine is called `EXPERT` rather than `EXPERT_ONE`. The machine's programmed-brew volume and temperature now come back as recipe-model values, not the selector types the brew screen works with. The brew screen has to use the shared machine type. Opening it in scheduled mode must still preselect the programmed volume and temperature, including recipe brews and hot water. Expert machines must keep their own layouts.

Today `BrewFragment` keeps `mMachineType` as an `EnumMachineRangeType`. Two places switch on it to choose layouts: the volume-type setup and `createBrewOptionsLayout`, both with a `case EXPERT_ONE` branch. The restore path rebuilds it with `EnumMachineRangeType.valueOf` from the string saved under `EXTRA_MACHINE_TYPE`. In scheduled mode the factory method writes `myMachine.getProgrammedBrewVolumeType()` and `getProgrammedBrewTemperatureType()` straight into the arguments. This happens after `saveStateToBundle`, so the programmed values overwrite the last-brew ones.

Other code is already moving to the shared model. `AutoConnectOperation` now stores `MachineType.EXPERT` or `PRODIGIO` as the family range code. `CoffeeTypesDialogFragment` and `MyMachinePagerAdapter` match on `EXPERT`. So the fragment's enum field, its imports, its switch labels and its `valueOf` on restore all move to `MachineType`, and `EXPERT_ONE` becomes `EXPERT` in both switches.

The harder part is the programmed brew. The machine now seems to hold the recipe model's `VolumeType`, but the fragment reads `ARGUMENT_VOLUME_TYPE` as a `VolumeTypeSelector.VolumeType`. Passing the recipe value through unchanged would give the wrong type when it is read back. Converting purely by name is not enough, because the two enums do not line up everywhere. The recipe side spells hot water `HOT_WATER` where the selector has `HOTWATER`. The recipe side also uses `NONE` for "no manual volume", which on the brew screen means a recipe brew, so it maps to `RECIPE`. Every other value I convert by name. I keep this in a small private static helper next to the layout setup rather than spreading ternaries through the factory. I considered adding a converter on the recipe enum itself, but this mapping only matters to the selector, so it belongs where the selector is used. For temperature I convert by name into `VolumeTypeSelector.Temperature`. That relies on the two temperature enums sharing constant names, which I still need to confirm.

Edge cases. Name-based `valueOf` throws if a recipe constant has no twin in the selector, so I have to check the full list of recipe `VolumeType` values against the selector before relying on the fallback. A null programmed volume or temperature would also throw, through `name()`. I need to look at whether scheduled mode can reach this with nothing programmed, and add a null guard if it can. On restore, a bundle saved with the old name `EXPERT_ONE` would fail `MachineType.valueOf`. Saved instance state probably does not survive an app update, but it is worth keeping in mind. Prodigio and Basic still fall through to the manual, volume-only layout.

Beyond this file, everything that produces the values I switch on has to agree. That means `getFamilyRangeCode` or whatever fills `mMachineType`, and what `saveStateToBundle` writes under `EXTRA_MACHINE_TYPE`. The last-brew fields being added to `MyMachine` store selector types, so they need no conversion here. Any remaining users of `EnumMachineRangeType` in other screens still need a pass.

A test should pin down the scheduled-mode arguments for each recipe volume type: `NONE` becomes `RECIPE`, `HOT_WATER` becomes `HOTWATER`, and the rest map by name. It should check that temperature survives the conversion and that the timestamp still overrides the last-brew value. It should also check that an `EXPERT` machine gets the expert volume type and expert centre layout, and that the machine type survives a save and restore round trip through the bundle.